The habit progress handler is out of step with the reworked habit view model, state and event types, and it no longer builds against them. On a progress change it must still do everything it did before. It writes the new progress to the statistic, marks the habit undone by hand at -1 and clears that flag when the goal is reached, and expands "dayPerMonth" schedules into dates. It must also keep logging these steps, and it must leave the state flagged as needing a sync, with the 10-second timer restarted. Progress taps are the core interaction, so this path has to work again.

The handler treats its event as OnChangeProgress everywhere. It passes the statId to updateHabitStatistics and SetUndoneByHandAction, and reads the date for the "dayPerMonth" branch. It switches on schedule.repeatType, builds the date string with day(), and finishes by setting allCompleteChange = false and timerDuration = 10.seconds on the state. It also calls logger.i without declaring a logger of its own. The view model file now declares its logger as a private top-level value tagged "HabitViewModel", so the handler probably can no longer reach it. Each of these spots now disagrees with the reworked model. statId and date appear to be nullable on OnChangeProgress now, the schedule exposes customType rather than repeatType, the format builder wants dayOfMonth(), and HabitState carries synced and syncTimer.

I will give the handler its own Kermit logger with the same "HabitViewModel" tag. That keeps its messages grouped with the view model's, and I avoid widening the view model's private logger. For the nullable fields I unwrap with !!. The handler only ever runs for a real progress change on an existing statistic, so a missing statId or date is a broken caller, not a case to skip quietly. The cost is a NullPointerException on such an event, on top of the ClassCastException already documented for other event types. Checking for null and returning early is the other option, but it would hide a caller bug and leave the statistic unchanged without any sign. I also switch the dates collection to ArrayList<String>, to match weekDates, which returns that type.

The end-of-handle update should mean the same thing under the new names. Setting synced to false marks the local change as pending, and syncTimer at 10 seconds restarts the countdown after every progress change, as the comment says. The two StatisticsDao helpers, processStatisticsForHabits and updateHabitState, fit this flow. Whether the handler's repository calls reach them still needs a look. Apart from the !! on statId, the -1 case and the limit case of the switch stay as they are, including the AppMetrica report under AnalyticsConfig.

A test should pin down several things. A progress of -1 dispatches SetUndoneByHandAction with the statId and true. A progress equal to the limit dispatches it with false. Afterwards the state shows synced false and syncTimer 10 seconds. A "dayPerMonth" schedule produces dates keyed by the day of the month, for a month of the event's date.